When several files picked for a vaccination upload share a display name (for example two documents both called "document.pdf" from different providers), they are copied to the same cache file, so one overwrites the other and the wrong content can be sent. Each distinct source URI should get its own cache copy, while the same URI still maps to one predictable file. The copy routine also leaves its file descriptor and streams open, including when it bails out early, which leaks handles over repeated uploads. Both should be fixed.

Right now `getfilefromuri` opens a `ParcelFileDescriptor` for the URI, wraps it in a `FileInputStream`, and builds the destination as the cache directory plus only the file-name part of `FileUtils.getFileName`. Any two URIs that report the same display name land on the same path, and since the file is overwritten, a later pick silently replaces an earlier one. Separately, nothing is ever closed: the canonical-parent check returns null on mismatch or on an `IOException` without releasing the stream or descriptor, and the normal path returns the file with the input stream, output stream and descriptor all still open.

To separate collisions I'll prefix the name with `Integer.toHexString(uri.toString().hashCode())` and an underscore. That is deterministic, so re-picking the same URI reuses and overwrites one file, matching the documented behaviour, and it keeps the readable display name at the end so the server still sees something meaningful. A full digest or a random name would be alternatives; random would break the one-URI-one-file property, and a 32-bit hash is enough to make accidental clashes rare, though not impossible. The prefix contains only hex digits and an underscore, so the canonical-parent check keeps working unchanged on the combined name, and I'll update the method's doc comment to mention the prefix.

For cleanup I'll add a small varargs `closeQuietly` that skips nulls and swallows exceptions, and call it on both early-return paths and before the final return. The descriptor must be closed in addition to the stream, since closing a `FileInputStream` built from a raw `FileDescriptor` probably does not close the owning `ParcelFileDescriptor`. Tests should check that two URIs with the same display name produce different cache files with their own contents, that the same URI yields the same path, and that handles are released on the rejection path.